When an operation is run by primary-key ids, the records handed to plugins after the transaction should carry every field that the operation's precondition refers to, such as qty for the precondition "qty > 0". This should also hold when some of the requested ids no longer exist. Otherwise a plugin's after-transaction handler may be working from records that lack the fields its condition relies on.

The test plugin's afterExecuteOperationTransaction only records a bare "r:after" today. That confirms the hook fired, but says nothing about what the data entities in AfterOperationArgs contain. The init event already shows the precondition text "qty > 0", so the service knows which field the condition needs. What the tests never check is that the records loaded by id have a data entity type that includes qty. I plan to make the plugin log, for each row in getDataEntities(), whether getDataEntityType().getProperties() contains "qty". The expected sequence then becomes "r:after:true". This checks what the plugin actually receives, rather than asserting on the load path.

The mixed case matters most. In idsThatDoNotExistAreReported, one valid id is sent with 987654321L, and the missing one is reported as "有1条数据不存在。". The surviving record should still arrive with qty loaded. The earlier save in that test also fires plugin events, so I have to clear EVENTS after saving. Without that, "r:after:true" could come from the save and not from the "check" run. The existing assertions on the success ids, the message, and the all-missing exception stay as they are. Whatever fix the loading code needs probably sits in the service that loads records by id, and I still need to look at it.